Today the SDK never asks the user for consent. It fetches the publisher config and goes straight to configuring Prebid. Publishers who rely on the SDK to handle privacy have no consent prompt, no purpose consent for the rest of the SDK to read, and the mediation networks never receive the GDPR or US privacy signals. We want the SDK to show the consent tool chosen in the publisher's config before ads start, unless the app runs its own. Once the user has answered, or the prompt has failed, those results should be published to the SDK and passed on to every mediation network.

Right now the Android dependency provider builds GlobalConfig from only the Google Ads and Amazon APS library wrappers. Nothing in it holds consent state. CMPLibraryAndroidImplByGoogleUMP and the per-network mediation adapters exist, but nothing wires them in, so nothing triggers a CMP. The start sequence in R89SDKCommon goes from a successful data fetch directly to configurePrebid.

I will give GlobalConfig a UserPrivacyTool and build it lazily in the provider. The tool is platform-free and sits in the domain layer, so it cannot construct Android classes itself. For that reason I pass it a factory lambda, keyed on SchemeCMPLibraryType, instead of a ready CMPLibrary. The UMP type maps to the Google UMP implementation, built with the application, the appLifecycleTracker and the same IABTCFChecker. DEFAULT maps to null, and the tool then logs an error and finishes without consent. Building the library only when the config names it also keeps UMP from subscribing to lifecycle events for publishers who never use it. I create the IABTCFChecker once from simpleDataSave and dateFactory and share it with the CMP, the tool and InMobi. That way everyone reads one view of the stored TCF strings. The adapter list covers AppLovin, InMobi, Meta, Pangle and Unity, and only Unity needs the application.

Edge cases. The tool guards its finish step so that onFinished runs once, even if several CMP callbacks (closed, not opened, error) all fire. Prebid must still start when the CMP errors or no library matches the config, otherwise the SDK stalls. When isCMPDisabled is set, R89SDKCommon skips the tool entirely and configures Prebid directly.

Other code has to change with this. The UMP class has to compile against the current shapes: AppLifecycleEventsCallBacks subclassed as a class, isDebug read as a property, and the renamed R89UserConsentStatus fields. Other GlobalConfig constructors, such as tests or other platforms, probably need updating too.

Tests should pin down several things. The DEFAULT type finishes once without consent. A CMP error still triggers onFinished exactly once. Every adapter receives gdprApplies and usPrivacy after completion. The purposes flow emits the library's purposes. With the CMP disabled, Prebid starts without the tool being called.